The promoter attendance list no longer builds, because the attendance model's check-in, check-out and check-in location accessors are now named differently. The list should again show each promoter's check-in and check-out times. Tapping the location should still open the check-in location only when it is present and not "-".

AttendanceRecyclerAdapter binds each row from IspAttendanceModel. It calls getCheckInTime and getCheckOutTime for the "CheckIn : " and "CheckOut : " labels. In the location click case it calls getCheckInLocation to skip rows where the value is null or trims to "-". The model's accessors are now getCheckIn, getCheckOut and getCheckInGps, so those calls no longer compile. I am pointing the adapter at the new names and leaving the label text and the null/"-" guard exactly as they are. I considered adding back the old getter names to the model as aliases, but that would keep two names for the same field.

IspAttendanceListActivity.onLocationClick builds the maps query from the same location value. It needs the same rename so that the guard and the query read one field. Other callers of the old getters still need a search. A test should check that a row with a null or "-" check-in GPS does not trigger onLocationClick, and that a real value does.